In the money-transfer screen, the helper that shows the result of a transfer is named as if it opened an OTP entry dialog, but it only shows a status message (initiated, credited, failed, or a balance message) before returning to the DMT screen. The misleading name confuses anyone reading or changing the flow. Rename it so it says what it does, with no change in behaviour.

Right now `openDialogOtp(String)` inflates `R.layout.payment_status` and builds a non-cancelable `AlertDialog`. According to its doc comment, the only way out is `btn_send`, which goes back to DMTActivity. It is called from the transfer response handler in several places. When status is true, `transaction_status` "3" gives the initiated message, "7" gives the credited message, and any other value gives "Transection Failed". When status is false and `balance` is true, it is called with the server's `message`. None of these paths involves an OTP. The name looks like it was carried over from a different dialog and makes it hard to tell where OTP is really handled. I'll rename the method to `messagedialog` and leave the body alone, since the layout, the non-cancelable setting and the return to DMTActivity are all correct.

All four call sites in this class have to change with it. The method is private, so I expect nothing outside the file calls it, but I'll search the project to be sure. The rename should not change behaviour. The same message strings still go to the same dialog, and `btn_Done` is still re-enabled on the false-status path. A test, or a manual check, should confirm that each `transaction_status` branch and the balance-message case still show the payment_status dialog with the expected text and still return to DMTActivity.